Two tests in the connection-chain test class each do the same thing by hand: draw the interpersonal chart at 1000 by 1500 and then send it a single touch-down. They copy the layout call, the draw onto a bitmap canvas, the row-unit arithmetic and the MotionEvent setup almost line for line. The only things that differ are the tap's x position and how many row units down it lands. I want that routine written once so each test states only where it taps. That keeps the tests short, and a change to the chart's sizing only has to be made in one place.

Right now the test that taps the found user's avatar, and the test that taps the right-hand chain, both call layOut(chart, 1000, 1500), then chart.layout(0, 0, 1000, 1500), then draw into a fresh ARGB_8888 bitmap canvas. Each then works out a row unit as (1500 - 100) / 7 and dispatches an ACTION_DOWN at x and unit times some count. The first taps at 500 and seven units down, the bottom of the centre chain. The second taps at 749 and four units down, where the right-hand chain's lines bend. This is pure copy-paste, so any tweak to the chart size or the unit formula has to be made twice and kept in step by hand.

I'll add a private static helper, drawAndTap, that takes the chart, an x coordinate and an integer count of units, and does the whole draw-then-tap routine. I considered splitting it into a draw step and a separate tap step, but both call sites always do the two together. One helper states the intent better. The x stays a float, since one caller uses 749 to land just left of 750, and the row count stays an int.

The arithmetic has to stay the same. (1500 - 100) / 7 is integer division before it is assigned to the float, so the unit is 200 exactly. I'm keeping that expression as written so the tap y values stay at 1400 and 800. Folding the draw in the second test into the helper is harmless: it already comes after its waitFor("two chains"), and nothing but the unit arithmetic runs between it and the tap. The explanatory comments stay at the call sites, because they say why each position was chosen.

No assertions change. The first test still checks that infoList.get(0) is selected and that the popup name becomes "丙*". The second still checks that chain 1 is selected and chain 0 is not. Getting the same results from both tests is the confirmation that the helper behaves exactly like the inlined code.